There is no test that the tax calculator in the tools tab sends the right answers for the "first home" and "only home" questions. If a user picks 否 for both on a second-hand property and computes, the request to the shuifeijisuan endpoint should carry the "no" codes for isfirsthouse and isonlyhouse. Right now a regression there would go unnoticed, and users would get the wrong tax figures.

The tools tests already drive the main tabs via StartAgentcloud and check the recorded API requests with api.last(...).params. The QR login test is an example. I want the same kind of check for the tax calculator. The test opens the tools tab at index 1, clicks rl_tax_compute, and picks the second-hand option with rb2. It fills et_housearea and et_totalprice, because the compute button probably will not submit without them. In the rg_firsthouseIf and rg_onlyhouseIf groups it selects 否 by text with withText(..., "否", false). Then it taps btn_compute. Selecting by visible text is safer than hardcoding child button ids inside each group, and it matches how a user makes the choice.

The request is probably sent from the result screen, so I advance with next(compute) and then waitFor shuifeijisuan, giving it up to 10000 ms. The test pins isfirsthouse and isonlyhouse to "2", which I take to be the code for "no". The agentcloudManifest assumption keeps the test skipped in builds without that app. No production code needs to change for this test itself.